Several main-thread tasks and the layer-list sync code use unclear names: the task base class `ThreadUtils.f_2` and the layer-list settings method `B0`. Readers can't tell what these do from the names alone. We want readable names that say what they mean, with behaviour left unchanged.

LayerListTask extends ThreadUtils.f_2, and its run() calls settings.B0 with the EditorShowState that it looks up from the handler when the task runs. LayerListSyncHandler calls the same B0 directly for the EditorShowState.IMAGE_RECT main-thread entry. From its use, B0 applies the layer rects from the show state, so I'm renaming it applyLayerRects. f_2 is the base class for tasks posted to the main thread, so it becomes ThreadTask. This is a rename only. The task still reads the state lazily inside run(), and the comment that says so stays.

The base class is widely shared. StubCallTask, the accept- and cancel-button tasks, TransformLoadTask, TransformSettingsTask, PipetteColorTask and the postIdle object in GlLayerBase all have to move to the new name. The named-thread class g_2 used by FrameLayer becomes Task. The class Javadoc and the comments in LayerListSyncHandler that mention B0 need updating too. Other comments still refer to l1 and K0, and those names probably stay as they are for now. A test here only needs the project to compile. The existing handler tests should still show the image-rect path dispatching on the main thread.